Tapping a banner advert that points at a shop or a task opens the right page, but that page shows nothing useful. The advert's key_id reaches the target only as "url", not as the id the shop and task screens expect. Such banners should open the right record.

In CommonAdvertAdapter's click handler, for non-link adverts, a switch on mark picks the target activity, for example ShopDetailActivity for mark 0. Only mark 2 also passes the advert title. After the switch, every intent gets key_id under the single extra "url" and is started. That works for the help pages, which read "url". The shop and task screens probably read "id", so they receive nothing. That is my inference and still needs a check against those activities.

I could put the right extra inside each case. But since every target already gets key_id, I will keep one shared line and also put it under "id". Each screen then reads the key it knows, and an unused extra does no harm. I will update the comment above the switch to match. A test should tap a shop advert and a task advert and check the started intent has "id" equal to key_id, and that the help pages still get "url".